The accounts fragment does not compile against the libraries and project types it depends on. It calls short, unclear methods on the RecyclerView, on AlertDialog.Builder and on TabLayout tabs that those classes do not offer. Its presenter and Realm imports point at types that do not resolve. It also does not implement every method of the safety-net view interface it claims. The fragment should build and keep its current behaviour: tutorial click-through, the "service unavailable" dialog, and tab-driven loading. The tutorial also needs to read this fragment's tag the same way it reads other fragments' tags.

The fragment's logic is sound, but many of the calls it relies on name things that do not exist. In the tutorial branch for CONSULTA_MOVIMIENTO, it asks the RecyclerView for its first holder through `Z(0)`. The unavailable-service dialog is built with `n`, `g`, `k`, `i` and `a` on AlertDialog.Builder. The tab-selected listener reads `tab.position()` and `tab.i()`. Those names are unclear and match nothing on RecyclerView, AlertDialog.Builder or TabLayout.Tab. The intent of each call is plain from its context, though: find the view holder at an adapter position, set the title, message, positive button and cancel listener, create the dialog, and read the tab's index and text. So I map each one to the real API: `findViewHolderForAdapterPosition`, `setTitle`, `setMessage`, `setPositiveButton`, `setOnCancelListener`, `create`, the `position` property and the `text` property.

Two imports also fail. `ObmeVia.activation.AccountsPresenter` and `common.data.database.realm.RealmManager` do not resolve to the types the fragment uses. The types that do exist are `AccountsPresenterImpl` in `ObmeVia.accounts3` and `RealmProvider`. I could rename every use in the class, but an import alias (`as AccountsPresenter`, `as RealmManager`) keeps the rest of the file untouched. That keeps this change to making it build. `AccountsPresenterImpl` is also imported under its own name, and both imports can coexist. Still, I need to check that the aliased type really offers every member the fragment calls through `presenter`, such as `loadAccounts`, `loadLoanDetails` and `loadPrestaPrendaDebt`.

The fragment implements `SafetyNetView2`, and that interface declares `showSuccess()` with no default body, so the class is incomplete without it. For this screen, success means the accounts are being reloaded from the server. The most natural reaction is the loading dialog the fragment already has, so the override only calls `showProgressDialog()`. That helper already guards on `fragmentManager != null`. What I need to confirm is that a later hide call, `progressDialog?.dismissLoading()`, does follow. Otherwise the dialog could stay up.

The tutorial compares its return fragment by tag. `CreditOwnFragment` gains a companion `getFragmentTag()`, so this fragment should offer the same accessor returning its existing `TAG`. Here `TAG` is `String?`, built from `canonicalName` without `!!`, so the accessor returns a nullable string, unlike `CreditOwnFragment`, whose `TAG` is non-null. Callers comparing tags should treat that as a plain nullable comparison.

On edge cases, the tab code still unwraps `tab.text!!`. A tab without text would throw, just as `i()!!` would have. The tutorial branch still casts the first holder to `ViewAccountOthers` after only a null check. If the first row is a different holder type, that cast would fail, which is worth a look separately. The comment about `isActive` describes the reload happening only after leaving and coming back. This change is about compiling, and I am not reshaping that flow here. The dialog keeps the positive button and cancel both leading to `openLanding()`, and the surrounding catch remains.

A test should pin down several things. Selecting each tab title ("Cuentas", "Créditos", "Inversiones", "Presta Prenda", "Otros") calls the matching presenter method. The bold styling follows `tab.position`. The tutorial click reaches `numberView` when a first holder exists and does nothing when it is null. `showSuccess()` shows the loading dialog. `getFragmentTag()` equals `TAG`. Most importantly, the module compiles with these types resolved.